The glyph procedures that run server commands wrap every command in an extra brace block that copies the entity into a throwaway local named `_ent`. In the non-sneaking branch of the fire-plant glyph this happens twice in a row, once for the magma fill and once for the one-block lift. The copies add nothing, and the name `_ent` is reused as a pattern variable a few lines later in the same method, which makes the code harder to read. I want the command calls to use the entity directly, with behaviour, command strings and guards left exactly as they are.

In the non-sneaking branch there are two sibling blocks. Each one declares `Entity _ent = entity` and then, only when `!_ent.f_19853_.m_5776_()` and `_ent.m_20194_() != null`, builds a `CommandSourceStack` from the entity's position, rotation, level, name and display name at permission level 4 and dispatches a string. The first string is "execute at @s run fill ~-1 ~ ~-1 ~1 ~ ~1 magma_block replace air". The second is "tp @s ~ ~1 ~". The local exists only to hold a reference the method already has. The braces exist only to scope that local. Right below, the cooldown code declares `LivingEntity _ent` as a pattern variable. Keeping these separate depends on the scoping, and a reader has to stop and work out which `_ent` is meant where.

The fix is to drop the braces and the local and use `entity` directly. I considered a small shared helper that builds the command source and runs a string, since the same construction repeats across many procedures. I am not doing that here. It would add a new abstraction across files that are probably generated in this same shape, and the goal is only to remove the redundant copy with no change to behaviour. The sibling procedures get the same treatment: fire, fire-ice, fire scroll, the fire key press, and both fills in the light-ice glyph, including the one inside the `queueServerWork` lambda. There `entity` is effectively final, so capturing it is fine.

I need to check a few edge cases. The `ServerLevel _level` pattern variable now appears in two consecutive `if` statements in the same enclosing block. A pattern variable in an `instanceof` is scoped to its expression, so a second declaration should still compile, but the build has to confirm that. The two commands keep their order, so the fill still comes before the lift. The second guard is still evaluated on its own and still reads the entity's position after the fill, so the lift builds its source fresh. The comments stay with their statements.

A test should pin down that, for a non-sneaking server-side entity, the 3 x 3 of air at feet level becomes magma, the entity then ends up one block higher, and the main-hand and off-hand cooldowns are still set to 100. On the client side, or with no server, neither command should run.